The Rx helper functions in ReactiveSchedulersKt all name their first parameter receiver$0. The name says nothing about what the value is, and the dollar sign makes it awkward to read and to refer to in code review or in a debugger. Please rename those parameters so each one says what it holds: the CompositeDisposable, Completable, Observable or Single the helper works on. Behaviour must not change. The null-check messages callers may see stay exactly as they are, and the public method names and signatures stay the same apart from the parameter names.

Each helper in ReactiveSchedulersKt takes its subject as a parameter named receiver$0. It null-checks that parameter through Intrinsics.checkParameterIsNotNull with the literal message "receiver$0" and then makes a single Rx call on it. Examples are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and add(disposable) in addTo. The logic is fine. The problem is only the name. receiver$0 is unclear, it looks like an internal artifact, and it tells a reader nothing about the type.

I'll rename each parameter after its type: compositeDisposable in addTo, completable in the two Completable helpers, observable in the two Observable helpers, and single in singleObserveOnMain. I considered a more descriptive name such as "source" or "upstream". I rejected it because the type name is what the sibling helper files are converging on: RxSchedulersKt, IndexedFlatMapKt, ZipExtensionsKt and RxExtensionsKt all get the same observable/completable/single naming. Matching them keeps the project consistent. Other parameters, like disposable, already read well and stay as they are.

The one thing I must not touch is the string passed to checkParameterIsNotNull. It stays "receiver$0", even though it no longer matches the parameter name. Changing it would change the text of the exception thrown on a null argument. Something may rely on that text, and this rename is meant to be invisible at runtime. Parameter names in Java are not part of the call signature, so callers need no update. The doc comment on observableSubscribeOnIo does not mention the parameter, so it needs no edit. I still need to look over the remaining files for any other receiver$0 parameters so the cleanup is complete.

Tests should show the rename is behaviour-neutral. Passing null to any of these helpers should still throw with the message naming "receiver$0". The Observable helpers should still subscribe on the io scheduler or observe on the main thread as before, and the Completable and Single helpers likewise. addTo should still add the disposable to the composite, so disposing the composite disposes it. Existing tests should pass unchanged.